The same loop that copies one stream into another is written out by hand in the profile screen, the chat messages screen and the sticker popup. It should live in one shared place that all three use, so a fix or change to copying happens once.

Today ProfileScreen opens the picked image through getContentResolver().openInputStream(data.getData()). It reads chunks of 8192 bytes into a ByteArrayOutputStream and closes the input. ChatMessagesScreen.saveImage and StickersPopup repeat the loop with a 4096-byte buffer, writing to a FileOutputStream and closing both streams. I'll put one static method on the existing SocketChat Utilities class, which the chat code already imports for timestamps, and widen its doc comment. Each caller becomes a single call, and the InputStream/OutputStream imports it no longer needs go away.

The helper keeps the same read loop and the same > 0 condition, and closes both streams. The buffer size has no effect on the bytes copied. Closing the ByteArrayOutputStream does nothing, so bytes.toByteArray() still works afterwards. A null stream from openInputStream still fails the same way as before. A test should check that the output matches the input for empty input, input smaller than the buffer and input larger than it, and that both streams end up closed.